The bonus points details screen is still switched off. Tapping an accrual or write-off row in the points tab does not open its details. The demonstration click listener's case 14 is also disabled, even though it is meant to close that screen through the main tabs navigation. The screen should open again from the list. Case 14 should work again, so the whole points flow can be demonstrated and tested.

In the demonstration click listener, the import of PointsDetailsFragment is commented out behind "waits for part 10" markers, and so is branch 14. That branch exits the "LocalNavigation.MainTabs" router through the fragment's view model. The same markers disable the "points_details_fragment_screen" route in MainTabsCommand. The need is to bring the fragment back into the build. For branch 14 to compile, the fragment's viewModel can no longer be private. PointsDetailsViewModel also has to expose localNavigationHolder as a val, because case 14 reads it from outside. The fragment needs the StringUtils.formatPrice call from the stolichki utils package. The Dagger graph needs a factory entry for the fragment. BonusVO is built with an operation field and without cardId.

I could route the exit through the RouterProvider delegation instead. However, branch 13 for FeedbackCategoryFragment follows the same localNavigationHolder.getCicerone(...).router.exit() pattern, so I match it. A test should click a row in the points list and wait for PointsDetailsFragment. It should then check that the amount reads "-50.00 ₽" and that the operation view reads "Списание".